The cart option screen's binding refers to its loading and options fields through an unclear type, androidx.lifecycle.q, in its change handlers and casts. Those fields are mutable live data and should be typed as MutableLiveData, like the sibling cart bindings being updated alongside. The unclear name makes the class hard to read and check against the view model. Loading and options updates must still mark the binding dirty and trigger a rebind as today.

Today onFieldChange routes local field slot 0 to onChangeViewModelTitle with a LiveData<String> cast. Slots 1 and 2 go to onChangeViewModelLoading and onChangeViewModelOptions, both cast to and declared with androidx.lifecycle.q. Each handler acts only when fieldId is 0: it sets its dirty bit (0x2L for loading, 0x4L for options) under synchronized(this) and then returns. The unclear type name is the only problem. I'll replace it with androidx.lifecycle.MutableLiveData<Boolean> and MutableLiveData<List<CartOption>>, keeping the generic arguments. The sibling bindings get the same treatment, and one of them also switches a call to setValue. I could widen these two to plain LiveData as the title already is. But MutableLiveData is probably what the view model exposes for these fields, and the other bindings settle on that type too, so I'll keep the title slot as LiveData and leave it alone.

The handler bodies, dirty-bit values and fieldId check stay as they are. The parameter names ViewModelCloseEvent and ViewModelSelectedOptions don't match what they hold, but I'll leave them for now. The view model getters and the executeBindings registrations still need a look so the casts match the objects actually registered in slots 1 and 2. A test should post to loading and options, check that fieldId 0 sets 0x2L or 0x4L and returns true, and check that any other fieldId returns false.